If a player restarts the tour while it is already running and no shots are available to them, the running tour is cancelled but they are left in limbo. They should get their normal state back, the same as when a tour finishes.

Today `start` calls `stop(player.getUniqueId())` to cancel any pending beat chain, then loads shots and returns early if the list is empty. The comment there assumes that with no beats the player was never sent to limbo. That holds for a fresh start but not for a restart. A tour already in progress has put the player in limbo, and cancelling its chain means its own restore never runs. So an empty shot list after a restart leaves the player stranded.

I record `isTouring` before calling `stop` because `stop` probably clears that state. In the empty case I call `limboService().restore(player)` only when the player was touring. Restoring unconditionally could act on a player who was never in limbo, and I don't know that `restore` is harmless then. The non-empty path is unchanged: `sendToLimbo` then `playShot`. A test should cover three cases: restart with no shots restores the player, a fresh start with no shots does not call restore, and a restart with shots still plays normally.